When gellermann.txt is missing from the macro folder, the forced-alternation strategy prints a stack trace and carries on silently. The user gets no hint about why the trial sequence is empty. They should get an ImageJ error that names the missing file.

Today the constructor of Forced_AlternationStrategy reads gellermann.txt from the macro path. If the file is absent, the FileNotFoundException is caught and only e.printStackTrace() runs. Inside ImageJ that output is easy to miss, and the strategy ends up with no sequence. I want to report it through IJ.error with the full path plus "gellermann.txt". That matches how StatesFileReader already reports a missing states file. I am adding an error call in the existing catch, not throwing. That keeps the constructor's contract and the other catch branches as they are. The IOException branch still only prints a stack trace.

The test should pin this down. It calls MazeFixture.home(), deletes gellermann.txt from MazeFixture.root, and registers the trial name "T1" so the constructor gets that far. It turns on IJ.redirectErrorMessages(true) so IJ.error does not open a dialog in the test. Then it checks that IJ.getErrorMessage() contains "gellermann.txt". It turns redirection off in a finally block so later tests are not affected.